When a streaming OTA download fails and the task retries, it goes straight back into another attempt with no pause. Under flaky or missing network this burns through the retry budget instantly. Retries should wait briefly between attempts. The task should also not keep a stale success result around after it has been reported.

Right now the retry loop in StreamingDownloadTask logs "try other times!" and loops straight into the next attempt. If the network is briefly down, every attempt fails almost at once, and the task gives up before the connection has had any chance to come back. I want a bounded pause between attempts. I'll do a timed wait of 5000 ms on resultLock rather than a Thread.sleep. The reason is that other code could then probably notify the lock, for example on a network change or a result update, and wake the loop early. An InterruptedException during the wait is only logged and the loop carries on. Whether the interrupt flag should be restored still needs a look.

On the success path, after notifyDownloadResult(packageInfo) goes to the OtaDownloadManager listener, the result can stay at SUCCESS. I'll reset it to NONE under resultLock so a later run doesn't read a stale success. The reset only happens when the result is still SUCCESS, so it won't overwrite a different state that was set at the same time. A test should check two things. First, consecutive failed attempts are spaced by the wait, or cut short by a notify on resultLock. Second, after a reported success, result reads NONE.